In the wallet history list, amounts sometimes show in the wrong style. A positive or zero amount can appear in the large red style meant for negative amounts, which is confusing in a financial view. Each row's amount should always match its own sign.

Today setAmount applies RedHUGEText only in the negative branch. The positive branch just sets a green text color, and the zero branch sets only the text. The holder is recycled, so once a row has shown a negative amount, its TextView keeps the RedHUGEText size and style when it is rebound to a positive or zero amount. Positive rows only get their color overwritten, and zero rows probably stay fully red. The fix is to reset the appearance in every branch, not just the one that changes it.

I set R.style.RecyclerViewItemValue in the positive and zero branches. In the positive branch I call setTextColor after setTextAppearance, because the appearance resets the color too. RecyclerViewItemValue is probably the style the layout uses for this field, but I should check that. I also update the Javadoc. A test should bind a negative amount and then a positive and a zero amount to the same holder, and assert that size and color are reset.